The kiss-everywhere upload view model sits on an older style base class whose helpers for starting, succeeding, failing and holding subscriptions have different names in every upload screen. Couple, baby-prediction and magic-fill are all moving to one shared base view model parameterised by the input and result types. This screen should move the same way. It must keep uploading the two photos, creating the kiss task and reporting the task id or the error as it does now. The goal is that all upload screens behave and can be maintained the same way.

Today `KissEverywhereUploadViewModel` extends `BasePhotoStyleViewModel<String>`. `startKissGeneration`-style entry code calls `onGenerateStart()` and logs an analytics pair event. It then uploads the male and female image paths through `uploadImages` and flat-maps the returned ids into `buildUploadRequest`. That method calls `getTaskApi().createKissTask(...)` and is typed with an unclear `io.reactivex.g0_2<String>`. The subscription goes through `addDisposable`, and results go to `onGenerateSuccess` or `onGenerateError`. The sibling view models do the same job with different names: `postSuccess`/`postError`, `handleUploadSuccess`, `startLoading`, `resetState`, `startGenerate`. That inconsistency is what I want gone.

I'll switch the superclass to `BasePhotoViewModel<PhotoStyle, String>`, the same base the couple, baby-prediction and magic-fill view models are moving to. Success becomes `postResult(photoStyle, taskId)` and failure becomes `handleError(photoStyle, throwable)`. The task creation goes through `getRepository().createMultiStyleTask(...)` with the same business type, style id and image ids. `buildUploadRequest` returns `io.reactivex.ObservableSource<String>`, which is what `flatMap` expects. I could keep the old base and add aliases, but then each screen would still carry its own vocabulary. Aligning on the shared base is the point.

The explicit start call goes away, and `addDisposable` becomes `setCallbackDisposable`, matching the siblings. My assumption is that the new base probably resets or marks loading state when the callback disposable is set. It probably also replaces any in-flight request rather than piling up subscriptions. I still need to confirm that in `BasePhotoViewModel`. If it doesn't signal loading, the screen would lose its progress state. I also need to check that `createMultiStyleTask` on the repository accepts the same arguments as `createKissTask` did, including the cloth styles and `outputConfig`. The analytics logging and the computation-to-main scheduler stay as they are. The fragment or activity observing this view model probably needs a look too, since the observable names on the base may differ.

A test should pin down a few things. A successful upload-and-create emits the task id through `postResult` tagged with the given `PhotoStyle`. A failure in either the upload or the task creation reaches `handleError` with that same style. Starting a second generation while one is pending should leave only the latest callback live, if that is indeed what `setCallbackDisposable` does.